The screens that request focus when they enter composition cast their remembered ActivationFocusEffect to the SuspendBlock interface before handing it to Effects.launchedEffect. That interface is being retired in favour of the plain two-argument function type the effect machinery works with. While these casts remain, the screens are tied to a type that is going away and could fail to compile or throw at the cast. All four focus-effect sites should treat the effect as the generic two-argument function. Focus behaviour and when each effect starts or restarts must not change.

Today each of the four composable bodies follows the same pattern: read the remembered value from the composer, create an ActivationFocusEffect with the focus handle (and either true or the current active flag) if nothing is remembered yet, store it, cast it to SuspendBlock, close the group, and pass it to Effects.launchedEffect. Three sites key on unit, so the effect starts once when the call enters composition and survives recompositions. One site keys on active, so it restarts whenever active flips.

The only thing the screens need from the effect is that it fits launchedEffect's parameter. I am changing the local variable type and the cast to Function2, which lets me drop the functions.SuspendBlock import. I am not adding an adapter or wrapper around the effect: that would add an allocation per composition, and since the remembered value is reused, a new wrapper each time could probably break the identity the remembered slot relies on. ActivationFocusEffect probably needs to implement Function2 directly, and launchedEffect needs to accept it. Both still need a look, along with any remaining references to SuspendBlock elsewhere in the project.

The keys stay as they are, so the start-once and restart-on-active semantics do not change. The risk is a remembered value left over from an older type that no longer satisfies the new cast. A test should compose each screen and confirm it takes focus without a ClassCastException. It should also check that the active-keyed screen requests focus again after active toggles, and that the unit-keyed screens do not relaunch on recomposition.